The settings class stores the chosen language through a setter called setSelectedIndex. That name doesn't say what it selects, and it doesn't pair with getLanguageIndex, which reads the same value. The setter should be named to match its getter so callers can tell what it changes.

In AppSettings, setSelectedIndex writes the given int under the "language" key. Its own doc comment says it is the index that getLanguageIndex returns. So the getter and setter describe one setting under two unrelated names, and a call such as the one in PreferencesDialog's action handler reads as if it sets some generic selection. I'll rename the setter to setLanguageIndex. Its body and the key it writes stay the same, so values already saved still load.

I could keep setSelectedIndex as a deprecated alias that delegates to the new name. But the class is probably only used inside this application, so a straight rename is cleaner, and I would rather have the compiler flag every caller. Besides the PreferencesDialog call, I need to search the project for any other uses of setSelectedIndex on AppSettings. I must take care not to touch JComboBox.setSelectedIndex calls, which share the name. The branch that makes the call compares the event source to null and reads from a null combo box. That is unclear, and it still needs a separate look; the rename doesn't address it. A test should check that an index passed to setLanguageIndex comes back unchanged from getLanguageIndex.